When the PDF screen cannot render a file, it crashes with an unhandled runtime exception, for example from a damaged or protected PDF or when no renderer is available. It should instead show its usual "文件无法打开" toast. The programmes test should then check for that toast directly.

PdfActivity copies its asset into the cache and hands the copy to PdfRenderer. Its catch block only handles IOException. A renderer failure that surfaces as a RuntimeException, such as a file the renderer rejects or an environment like Robolectric that lacks a working renderer, escapes and crashes the screen. The test reflects this: ProgrammesTest wraps the activity setup in a catch-all Throwable block and can only assert that the toast is not "文件不存在". That is a weak negative check, and it would also pass if the crash came from somewhere else.

I'll widen the catch to IOException or RuntimeException so every case ends at "文件无法打开". Then the test drops the swallowing try block and the assertNotEquals import. It asserts the exact toast and that the cached copy is non-empty, which pins down that the asset was found and that the failure is handled by the screen itself.